The shared Robolectric test base has no way to exercise the demand board. A test cannot put a post on the board the way a second phone would, and it cannot drive the pull-to-refresh and pull-to-load-more gestures on the board's scrolling list. Without these, nobody can check end to end that the board picks up others' posts on refresh and pages in more when the bottom is pulled. Tests need both capabilities from the common base class.

AppTestBase already talks to the backend directly. It has helpers like api and post, and the VIP purchase check ends by comparing level(id). So seeding data server-side is the established pattern. For a board post I call the PostNewdemand endpoint with user_id in the query. The request is signed with GetSign.genPackageSign over a NameValuePairSign list holding only user_id, and the body is a JSON object with demand_id "1" and the content. I'm assuming the signature covers only query parameters, the way the other signed calls here seem to. That still needs a check against the server.

For the gesture, I could reach into the view and call its refresh listener directly. That would skip the threshold logic in PullToRefreshScrollView, which is exactly what I want to exercise. Instead I dispatch a real sequence of MotionEvents: a down, two moves, and an up, at a fixed x, spaced 10 ms apart. Pulling down goes from 300 to 800. Pulling up goes from 300 to -200, but first the inner ScrollView from getRefreshableView is scrolled to its bottom, clamped at 0 for content shorter than the viewport. Otherwise the view would not consider itself at the bottom. The two-step move lets the view pass its touch slop before the big drag. A test should assert new posts appear after pulling down and extra pages after pulling up.